If a reader opens an article that has no picture from the news tab, and then goes to the browsing history in the user center, the history list breaks. An article with no images should still show up in the history as an ordinary row with its title and no image. Right now such articles break the screen instead of listing normally.

In BrowseAdapter, the branches for attr "2" and "1" and the big-image branch (for "4" and "5") check only that imageUrls is non-null, and then pass imageUrls[0] to imageLoader.displayImage. The comment says a non-null imageUrls is expected to hold at least one URL. That assumption fails when an article with no picture is recorded with an empty array: indexing element 0 then throws while the row is being bound. I will guard each of those three sites with a length check as well as the null check, so an empty array simply skips the image and the rest of the row (title, digest, visibility) binds as before. I will drop the stale sentence from the comment. The "64" three-image branch probably indexes further elements too, so it still needs a look.

In the test, before opening the user center, the reader first opens article "1005" through NewsDetailActivityTest.open. After the list settles, the test asserts that a row titled "中小学暑期托管服务开始报名" is present. This pins down that a history entry without images lists normally. It also checks that the existing count check and the delete flow still hold with that extra visit.